The Manager class refers to itself by its fully qualified name, com.zalrorel.download.Manager, in a few places. These include the input folder lookup and the startup code that declares and constructs the manager instance. This is noisy and ties those lines to the package name. It should simply use the simple class name.

Inside Manager, getInputFolder falls back to FileUtils.locateClassRoot when the dm.input.folder property is unset, and it passes com.zalrorel.download.Manager.class. The startup path declares the local mgr as com.zalrorel.download.Manager and constructs it the same way, passing consoleMode, before assigning it to instance. Inside the class itself the qualification is redundant. The simple name Manager already resolves to this class, so the full name only adds clutter and would break if the package were ever renamed.

The one thing I have to check is that nothing in the file shadows the simple name Manager. That could be an import of another Manager, or a nested or local type with that name. If there were one, the qualification would be meaningful. Assuming none exists, the change is purely cosmetic and behaviour is identical. No test is needed beyond compiling and confirming that startup and the input-folder fallback still work.